In the search suggestion code, the product list that `getCursorByQuery` and the `SearchableCursorAdapter` constructor take is called simply `products`. That name does not say the list is the search results that line up with the suggestion names, and it may be confused with other product lists in these activities. The parameter should say what it holds, with the same name in every activity, and behaviour should not change.

Right now `getCursorByQuery` builds a suggestion cursor with one row per entry of `fullItems`. For row i it reads the id from `products.get(i)` inside a try/catch. The adapter constructor stores its `products` argument in `mProducts`. The list has to be in the same order as `fullItems`, which the comments in several activities point out. A bare `products` hides that, and it probably clashes in meaning with other product collections these activities use. The same pair of methods exists, copied, in the contact, category listing, search results, home and product details activities, so I rename the parameter to `searchProducts` in all of them at once. That keeps them consistent.

I keep this to a rename. I do not add a shared helper or change the field `mProducts`, so callers and the adapter's internals stay as they are. The comments that name the parameter also have to use the new name so they do not go stale. The try/catch and the row-filling logic stay exactly as they are. A check should confirm that each suggestion row still carries the id of the product at the same position, and that everything compiles with the callers unchanged.